The import for the Gson JsonParser sits on its own, after a blank line, below the project imports instead of with the other third-party library imports. Move it into the proper group so the import block reads cleanly and matches the file's conventions, with no change in behavior.

Right now the import block opens with androidx imports, then the billing client imports from com.android.billingclient.api, then the project's own hu.renvilio and hu.telvirio imports. After those, separated by a blank line, comes com.google.gson.JsonParser, and then the java.util imports. That placement looks like it was appended wherever it landed rather than grouped. I want it directly after the com.android.billingclient.api imports. There it joins the other external library imports, and the alphabetical order holds, since com.android comes before com.google. The stray blank line after the project imports goes too.

This is purely a reordering of imports, so nothing in the compiled class changes and no other code needs touching. There is nothing a test can pin down beyond the file still compiling. The only thing to check is that JsonParser is imported once, so there is no duplicate or unused import left behind.